Across the app, system services are looked up by typing their names as raw strings: "layout_inflater", "window" and "input_method". Those literals bypass the platform's named service constants. A typo in one would not be caught at compile time and would only surface later, and the literals are hard to search for. Every such lookup, in the catering details screen and elsewhere, should name its service through the platform's own constants.

In the catering details activity, three lookups use raw service-name strings. initViews inflates catering_details_content through getSystemService("layout_inflater"). readScreenSize casts getSystemService("window") on the application context to WindowManager. onResume gets an InputMethodManager from "input_method" to hide the keyboard. Each string equals the value of the matching Context constant (LAYOUT_INFLATER_SERVICE, WINDOW_SERVICE, INPUT_METHOD_SERVICE), so swapping them in changes the code but not what it does. The gain is that the compiler checks the name and the lookup reads clearly. I could use typed lookups such as LayoutInflater.from instead. That would reshape more call sites than this cleanup needs, so I keep the existing casts and only replace the argument.

The class needs android.content.Context imported if it is not already. Other places repeat the same pattern, including adapters, BaseActivity, the reward, schedule and dashboard screens, the scanner and the postal code listener. They should all be changed at once so no literal is left behind, and a search for the three strings should come back empty afterward. Because nothing changes at runtime, a test can only confirm that these screens still inflate their layouts, read the display metrics and hide the keyboard on resume.